The contact settings screen shows "recognise saved contacts" switched on by default even when the app lacks READ_CONTACTS, so the setting looks active but cannot work. On opening the screen, the user should be asked for contacts access; if they refuse, the switch should turn off and stay off in the stored settings.

In ContactSettingsFragment, recognizeOnlyUnknownNumberSwitch gets its checked state from SHOW_WIDGET_FOR_CONTACTS (default true) before its listener is attached. The initial value therefore never goes through onContactsSwitchChanged. That handler probably holds the READ_CONTACTS request and the reset-on-denial logic, so a stored or default true is shown without any permission check. The overlay switch already handles this by setting its checked state after the listener, and the existing comment says so. I'll do the same here: attach the listener first, then assign the stored value. I'd rather not copy the permission check into the setup code, because the handler already holds that logic. One edge case: if the stored value is false and the layout starts unchecked, no change event fires and nothing is requested. That is the behaviour I want.

The test has to change. After the screen opens, the last permission request should contain READ_CONTACTS and nothing else. Denying it should uncheck the switch and store false for show_widget_for_contacts. The old manual click that turned the switch off now duplicates that and has to go. The later grant-and-click step still checks re-enabling. This needs the PackageManager import.